The project is moving its unit-value placeholder, `gy8.a`, onto Kotlin's standard `kotlin.Unit`. This ad-display class still declares locals of the old `gy8` type, so it probably stops compiling. It should build against the new type and keep displaying ads exactly as it does now.

In this class, two blocks end with a dummy local that takes `gy8.a` and is typed as `gy8`. The first is `unit`, inside the `synchronized (mediaContainerView)` block right after `mediaScaleDelegate` is set. The second is `unit2`, in the block that stores `newAd` into `nativeAdViewContainer.i`. Neither local is read afterwards. Other files are changing so that `gy8.a` is probably typed as `kotlin.Unit` now. If so, assigning it to a `gy8` variable is a type mismatch, so the declared type has to follow.

I could drop the two locals entirely, since they do nothing. I prefer the smallest edit: retype them as `kotlin.Unit` and keep the same shape as the other places that still use `gy8.a`. I still need to check whether any other spot in the project declares a `gy8` variable from `gy8.a`.

Behaviour must not change. The scale delegate is still applied under the lock, the image scale type is still applied when set, the new ad is still stored, and the failure path still logs "Internal Error: Cannot display Native Ad". A test should confirm that the module compiles and that native ad display behaves as before.